The training course list screen no longer builds. Its calls to the shared empty-state and bad-network helpers, to the presenter's course loader, and to the open-course resolver use argument names and a call form that no longer match how those are declared. Other screens already fail in the same way. I want this screen to compile again with exactly the same behaviour: the same icons and texts, the same retry, the same refresh/load-more flag, and the same rule for whether a course can be opened.

The activity calls showEmptyStatus with named arguments loadService, iconRes and text, and calls showBadNetByProgressLayout with loadService, iconRes and retryText plus a trailing retry lambda. It calls presenter?.loadCourses with isRefresh, and calls resolveOpenCourseAction(item) as a top-level function. None of this matches the current declarations. The helpers take progress/resId/emptyString and progressLayout/errorImage/errorMsg. The presenter's flag is named refresh. The resolver is probably an extension on TrainingCourseItem now, since TrainingCourseAdapter calls it as item.resolveOpenCourseAction() too. Kotlin rejects named arguments that don't match the declared parameters, so the file fails to compile even though the values are right.

I could drop the names and pass everything by position, which would survive any later rename. I'll keep named arguments and just use the declared names. These helpers take a layout, an icon and a string, so named arguments guard against swapping two of them. Named arguments also keep the refresh/load-more boolean readable at both loadCourses call sites. The retry block in showBadNetByProgressLayout stays as a trailing lambda, which binds by position, so its parameter name does not matter here. CourseClassifyActivity calls it with a named retry argument.

No behaviour should move. The empty state still uses icon_empty_bee with "暂无项目课程" and still disables load-more first. The error branch still toasts when there is content and shows img_bad_net with the message otherwise, and its retry still calls showLoading and then refreshCourses. refreshCourses still passes true and load-more still passes false. The "课程资源暂不可用" toast still fires when the resolver returns null. Beyond a clean build, a test should pin down that the refresh flag reaches the presenter correctly on both paths and that retry reloads from the first page.